Category balances go wrong when a transaction is edited. If a Split transaction is changed to an ordinary category, its old splits still count toward their categories' totals, and the saved transaction keeps those stale splits. Adding a new non-split transaction can also leave the stored category total unchanged. Category totals should always match the transactions actually saved.

In processEvent, the edit path subtracts the old transaction from its category only in the branch where its own category is charged, which is probably the non-Split case. When the old transaction was a Split and the new one is not, nothing subtracts the old splits' amounts. The new transaction is also written by setTransaction2 still carrying whatever ss it had. In the add path, the non-split branch calls addTransactionToBalance on newTransaction.category as it stands. That object may not be the one cs holds: the sync reader now builds category objects that hold only the name. So the balance change can land on a detached copy, and setCategory then stores that copy. I resolve the category through cs.getCategory first, the way the old-transaction path already does.

For the Split-to-ordinary edit, I give newTransaction an empty SplitStore before saving. I then loop over oldTransaction.ss, resolving each split's category through cs, calling subtractSplitFromBalance, and storing it with setCategory. I do this only when the new category is not "Split", because the Split path that follows reopens the split view and handles the splits there. SplitView needs the same category lookup before addSplitToBalance. It should also put the old split back when a change to Transfer or Split is rejected. A test should turn a two-split transaction into a single category, then check that both split categories drop back, the new category gains the amount, and the saved transaction has no splits.